BitMesh3Dict.hasMatches reports matches that do not exist. An all-blank mask says yes even when no word of that length exists. After a word is removed, a mask that only it matched still says yes. The dictionary should answer truthfully so search pruning can rely on it.

Right now hasMatches walks the mask, and for each non-space character it fetches the mesh from meshSet. It bails out only when that mesh is null. Removing a word clears its bits but leaves the BitSet object in place. So a mesh that no longer holds any word is empty but not null, and the check passes it. A mask made only of spaces never sets res at all and falls straight through to return true. That holds even when nothing of that length is stored, such as "    " against a dictionary of "cat" and "horse". I'll treat an empty mesh like a null one. For the all-space case, I'll scan the position-0 meshes: any remaining word of that length has some character at position 0, so one non-empty mesh there proves a match. This avoids keeping a separate count.

In the same spirit, constrain and decimate should return early on an empty wrapper. A mask longer than any stored word probably has no mesh set to index. The test should cover two cases. The first is an all-blank mask of a length with no words. The second is "C  " after removing "cat", which must be false.